The app host can only be driven interactively: its run test sets up the phone, launches the app and then reads the user's actions from standard input. Automated tests cannot reuse it to start the app and script clicks and waits. They also cannot check the resulting screen or views. The tests need a programmatic way to drive the app through the same host and inspect its state.

Right now `run()` does three things inline: `setUpPhone()`, `start(...)` with the package's launch intent, and `settle(300)`. After that it prints and loops over standard input, passing each line to the private `act` and settling. None of this can be reached from a test. A JUnit test that wants to start the app and click `button1` would have to copy the setup or fake stdin. I'll move the startup sequence into a public `launch()` and have `run()` call it, so the interactive path keeps the same startup behaviour. I'll also add `perform(line)`, which wraps `act` plus `settle(300)`. That way tests use the same line language ("wait 3", "click button1") as the console rather than a second API.

For inspection, `view(id)` exposes `find(id).view` and `topActivity()` returns the top activity. `topActivity()` returns null when `mStack` is empty, so a closed app doesn't throw. The first test should launch, wait, click the guide button and wait. It should then assert that auth succeeded, the top activity is `MainActivity`, and the login dialog's view is present.